The controller field that remembers which district was last offered in the "switch district" prompt is named as if it were a poll interval. Anyone reading the map fragment or the controller is misled about what it holds. It should be named for what it stores, with no change in behaviour.

Right now frmFromMap calls getService().getPollInterval() and setPollInterval() to track the district index last offered in confirmDistrictChange. The fragment shows the prompt only when the nearest district differs from the configured district and from that stored value. It stores the index before the dialog opens, so the same district is not offered twice in a row. The backing int in OrderController is called pollInterval, but nothing on these paths treats it as a timing value. The name is simply wrong, and the comment in the fragment has to point readers at the setter to explain it.

I'm renaming the field, getter and setter to offeredDistrictIdx and updating the call sites and the comment. I'm not adding a separate holder, because the controller already owns this state. The int still defaults to 0, so behaviour is the same if a real district has index 0. Before finishing I still need to search the project for any other getPollInterval or setPollInterval callers, for example a real polling loop, that would break or that mean something else. A test should check that a district is offered once and not again on the next map update.